Dropping a PDF onto the editor window from a file manager should open it, but no test checks this. The existing tests drive the editor through its buttons and dialogs, so a regression in drag and drop would go unnoticed. I want a test that drags a real file list from another window onto an empty editor window, the way a user does from a file manager. It should then confirm that the dropped document is the one shown, with its title and all of its pages. This matters because drag and drop is a main way people open files.

The test class already has helpers I can reuse. `pdf(...)` writes a PDF with a given title and page sizes into the temporary folder. `press(...)` clicks a labelled button and deals with any dialog that follows. `editor()` returns the editor component, which exposes `getDocument()` and `getPageCount()`. The other tests open files through the button flow. Nothing exercises a drop onto the window, so the drop path is untested, and I still need to check how the editor handles it.

I could call the editor's `TransferHandler.importData` directly with a made-up `TransferSupport`. That would be simpler, but it skips what actually breaks in practice: whether the right component accepts the drop and whether it recognises `DataFlavor.javaFileListFlavor`. So I'll do a real drag with `java.awt.Robot`. For the source I'll use a small `JFrame` placed at the top-left of the screen, holding a `JLabel`. Its `TransferHandler` offers COPY and exports a `Transferable` containing a single file list with the PDF. A `MouseMotionAdapter` calls `exportAsDrag` when the mouse is dragged. This is close to what a file manager offers, and it keeps the test inside the JVM with no outside tools.

Some details matter. Swing won't start a drag from one jump, so after pressing the button I move the mouse in 20 small steps from a point inside the label to a point 300 by 200 pixels into the editor window. I work out the movement as an offset from the start point so that every step lands correctly. A short auto-delay on the Robot lets the drag gesture be recognised. Before dragging I press "Clear" so the window starts empty. Otherwise an earlier document could make the check pass by accident. After releasing the button I wait two seconds, because the drop and the load may finish after the mouse event.

The test needs a real display for Robot and the extra frame. The other tests already open windows and use Timers, so the environment probably provides one. I need new imports for the AWT drag-and-drop, Robot and event classes, plus `JComponent`, `JFrame`, `JLabel`, `TransferHandler` and `Collections`.

The test should confirm that the loaded document is the dropped one and that it is complete. I'll create the file with the title "Dropped" and three pages. The test then checks that the document's title is "Dropped" and that the editor reports three pages. That rules out a drop that does nothing, and also one that loads only part of the file.